The contest jobs tests keep their own private way of finding which page a pager is currently showing, for both the banner carousel and the contest list's tabs. It only matches a page whose left edge equals the pager's scroll position, so mid-scroll it finds nothing and the banner tap or tab text lookup misbehaves. These tests should rely on the shared test helpers' notion of the shown page instead.

Right now `shownPage` walks the pager's children and returns the first one whose `getLeft()` equals `pager.getScrollX()`, or null if none does. That holds only when the pager has fully settled. The banners here move on by themselves, which the comment on the banner tap already hints at, and a tab switch can still be animating. In either case no child lines up exactly and the helper returns null. `onPage` turns that into "not found", and the banner test ends up calling `AppRun.tap` with null. It also duplicates something the shared `AppRun` helpers already provide, because `AppRun.page` exists for exactly this. So I am deleting the private helper rather than making its equality check looser.

With the helper gone, the `ViewGroup` import is no longer used and goes too. `AppRun.page` declares a checked exception, so `onPage` now declares `throws Exception`. The callers are probably test methods that already throw, but I still need to confirm that. I am dropping the null check in `onPage`. Before relying on that, I want to check whether `AppRun.page` can ever return null and whether `AppRun.findText` copes with a null root. The tests should still pin two things: tapping the first banner starts `ZhiPassListActivity` with code C200, and text on the contest list's visible tab is found.